The order map crashes when the courier has no stored current location. It should still mark every unfinished order that has a location and frame the camera on those orders. When there is no stored location and no order with a location either, the map should stay where it is and must not crash. Couriers often open the map before any location has been saved.

Each call to showUnCompleteOrders starts a fresh LatLngBounds.Builder and always includes mePin.getPosition(). With no stored location, that position is probably null, and including a null point fails before any order marker is added. Orders with an empty location already skip both their marker and their bounds point. So with no stored location and no located orders, the builder holds nothing, and build() in fitCameraToBounds throws IllegalStateException. I need to include the pin only when its position is non-null, and tolerate an empty builder when the camera is fitted.

I could track whether any point was included and skip moveCamera when none was. But fitCameraToBounds only sees the builder, and that flag would have to stay in step with every place that includes a point. Catching IllegalStateException around build() and moveCamera keeps the check in the one place that fails, and it leaves the camera untouched. Returning early from showUnCompleteOrders is wrong, because the order markers still have to be drawn. The doc comment should name the empty case.

A test should clear the stored location, wait for all the order markers, and check that the camera target sits on the orders. It should then mark every order finished, reopen the map, and confirm that no error reaches the Rx error handler.